The feeds widget does not respect what the user has read. When the feed filter is set to unread, the widget drops items by a blocklist of URLs, not by read state. Items the user has already opened keep appearing, so the widget and the home feeds disagree about what is unread. The widget's unread view should hide exactly the items marked read in the app, using the same read state the home feeds use, and that state should survive restarts. Rows should stay stable across rebuilds and still show the feed name, any "via" source and the date.

Today `createRemoteViews` loads the feed cache and calls `FeedsRepository.init(context)`. It gathers items from `ClampUtils.loadItems()` through `FeedCache.gatherItems`. When `ReaderModeHelper.currentFeedFilter()` is `FeedFilter.UNREAD`, it drops any item whose `url` passes `FeedsRepository.isBlocked`, then takes at most 40. Each row gets a stable id from the URL's hash, a title, and a subtitle built from `feedTitle`, an optional `source` label, and a formatted `publishedAt`. `updateWidgets` runs the same repository init before it counts widget ids.

The problem is that "unread" here is really "not blocked". A blocklist is a different concept from read state, so marking something read in the app never hides it in the widget. The fix is to ask the read-state holder the home feeds share, `FeedReadTracker.INSTANCE`, whether an item's link is read. Its `init` loads the set from its own preferences file and returns early on later calls, so calling it at the start of both `createRemoteViews` and `updateWidgets` is cheap. A widget rebuild in a fresh process also sees persisted state without depending on the app having started first.

I could keep a widget-specific notion of read or extend the repository's blocklist. Either would keep two sources of truth, and the point is agreement with the home feeds. So the widget reads from the tracker and never writes to it. Marking happens where the user reads.

That switch means working in terms of `FeedItem` and its field names: `link` instead of `url`, `source` as the feed name, `via` as the optional relay source, and `published` for the time. The subtitle logic stays the same in shape. The via label is added only when it is non-null and differs from the source, and the date only when `published` is above zero. The stable id now hashes `link`, and the fill-in intent parses `link`. `gatherItems` is probably typed more loosely than `List<FeedItem>`, so I cast with an unchecked suppression. That cast is worth confirming against what `FeedCache` actually returns, because a mismatch would only fail at runtime when a field is read.

Edge cases follow from the tracker's behaviour. A corrupt stored value counts as nothing read, so the widget would show everything under the unread filter rather than crash. The tracker keeps only the last `MAX_LINKS` (2000) links, so very old read items can reappear. Matching is by exact link string, so the same article under a different link still shows. Under any filter other than `UNREAD`, all gathered items show, still capped at 40.

I still need to check the remaining uses of `FeedsRepository` elsewhere, and confirm the home feeds call `markRead` so the widget has something to hide. A test should pin down several things. Under `UNREAD`, an item whose link is in the tracker is excluded and others remain. Under another filter, read items still appear. The list is capped at 40. A row's id is the link's hash and stays identical across two builds. The subtitle omits the via part when `via` equals `source` or is null, and omits the date when `published` is zero or negative.